The component's take-photo page runs its own copy of the camera flow. It picks its own file name and folder and its own file-provider authority, separate from the picture selector's camera page. The two can drift apart, for example in where photos land or in how the capture intent is set up. I want this page to open the camera exactly as the picture selector's camera page does. It should still return the photo under "take_photo", still add it to the device's pictures when "insert_album" is set, and still finish without a result when nothing is taken.

Today ICMTakePhotoActivity extends FragmentActivity, and its onCreate does the whole setup. It creates StoragePaths.imagePath, builds photoPath from TimestampUtils.timestamp(), wraps that path with FileProvider under the package's ".cameraalbum.fileprovider" authority, and starts ACTION_IMAGE_CAPTURE with the request code REQUEST_TAKE_PHOTO (6708). onActivityResult then calls super and, for that request code, builds the "take_photo" result. This duplicates what the picture selector's WLTakePhotoActivity probably already does, so the two camera entry points are kept in sync only by hand.

I plan to have ICMTakePhotoActivity extend WLTakePhotoActivity and drop its own onCreate, REQUEST_TAKE_PHOTO and photoPath. The launch, file location and authority then all come from the selector. This depends on the parent exposing REQUEST_TAKE_PHOTO and photoPath under those names, with access the subclass can see, and on it launching the camera from its own onCreate. I still need to check that. The alternative is to keep the FragmentActivity and copy the selector's settings across, but that keeps the duplication the task is trying to remove.

I will stop calling super.onActivityResult. The parent probably handles the capture result itself, for instance by delivering the photo into the picture selector or finishing on its own. That would clash with this page handing back "take_photo" as its own result. The rest of the override, including the MediaStore insertion for "insert_album" and the cancelled case, stays as it is. Imports for Bundle, FileProvider, FragmentActivity, StoragePaths and TimestampUtils are no longer needed.

A test should check three things. The returned "take_photo" data points at the file the parent wrote. With "insert_album" set, the photo is added to the device's pictures. Cancelling finishes with no result, and the parent's own result handling does not run.